The composable UI code compares the composer's stored compound key hash through an unclearly named helper, `Q2.j_2.a`. Readers cannot tell it is a plain null-tolerant equality check. The comparison should use the standard Kotlin runtime equality call, so the intent is clear and matches the other UI files.

In the multipart QR card, the row layout block writes the measure policy and the local map. It then asks whether the composite key hash needs writing. It calls `n0.F_2.i` with `setCompositeKeyHash` only when `composer.O_3` is set or `Q2.j_2.a(composer.K(), compoundKeyHash)` is false. That helper is probably just an equality check, but its name says nothing. The same pattern appears in several sibling composables. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime equality call, and those files are adopting it as well, alongside `checkNotNullParameter` and `checkNotNullExpressionValue` in place of other `Q2.j_2` helpers.

The replacement has to behave exactly like the old call. I should still confirm that `Q2.j_2.a` compares by equals and tolerates nulls. Otherwise a key that was never stored could behave differently. This file only needs the new import and the one call site. The `O_3` short-circuit and the write order stay as they are. A test should pin down that the hash is written when the stored value differs or `O_3` is set, and skipped when they are equal.